The string decoder is currently reached under several names. Some classes call StringDecoder2 from different packages (StringDecoder, decoding, decoder, text, strings, app.text), and at least one calls a method named WF instead of decode. That makes it hard to tell which decoder a class really uses. Every caller, including the popup touch listener, should use one class and its single decode entry point.

In the popup touch listener, StringDecoder2 is imported from the StringDecoder package. It is called four times in onTouch. The ACTION_DOWN branch (action 0, touch outside width/height) uses it to build a log tag and a message prefix. The ACTION_OUTSIDE branch (action 4) does the same. Both branches log through Log.d and return true. The problem is not in this file's logic. It is that callers across the codebase disagree on the decoder's name, package and method. Because of that, the decoder cannot be consolidated unless every reference moves together.

I'll switch this file to the StringDecoder class in the StringDecoder package and keep calling decode with the same encoded arguments. The tag, the messages, the width/height checks and the return values stay exactly as they are. I'm not touching the builder or BuilderAppender usage, and I'm not changing the branches.

The same rename has to land in every other caller, or the build breaks. That includes the thread factories, the constants classes, FileUtils and the nimlib handlers. ThrottledClickListener also needs its WF call replaced with decode. AssetLoadTask currently calls StringDecoder2.decode, and I need to check how it resolves that name, because it also needs the new import.

A test should check two things: that decode returns the same output under the new name for these inputs, and that outside touches are still consumed.